Click bindings implement several differently named ClickAdapter callback interfaces (Listener, OnClickListener, OnItemClickListener) with callback methods such as onClick, onClickCallback or a. This makes the click path hard to follow and to maintain. I want one shared callback contract with one clearly named method, used by every binding.

Today TickerBinding implements ClickAdapter.Listener and overrides onClick(View, int listenerId). In that method, id 1 logs the tap and emits the ticker menu event, id 2 dismisses the ticker, and any other id does nothing. Other bindings implement ClickAdapter.Listener, ClickAdapter.OnClickListener or ClickAdapter.OnItemClickListener, with method names onClick, onClickCallback or the unclear a. All of them take the same (View, int) arguments. So these are one concept under several names. I want to converge on a single ClickAdapter.ClickListener whose method is onItemClick.

The method is renamed in every implementer rather than adding adapters or default methods that forward the old names. The signatures already match, so forwarding would only keep the confusion alive. TickerBinding's branch logic on listenerId stays exactly as it is. ClickAdapter itself probably has to drop the old interfaces and call onItemClick, and every binding that still uses an old name needs a look. A test should check that onItemClick with id 1 emits the menu event, that id 2 dismisses the ticker, and that other ids do nothing.